Code that walks the expandable issue-column and revoke lists has to downcast every sub item it reads: `(IssueCloumnBean)` in the issue adapter and activity, and `(DiffSubchannelInfo)` in the revoke adapter. These casts are noise, and the compiler cannot check them, so a wrong element type would only fail at runtime. Sub-item access should return the element type directly, so callers read children without casting. Selection, select-all and selection-collection behaviour must stay exactly as it is.

Today `ExpandableItemAdapter` reads children with `getSubItems().get(i)` and immediately casts to `IssueCloumnBean`. It does this when propagating a checked flag to children, when setting sub items selected recursively, when resolving `parentChild` from `parent.getSubItems().get(data.getLv1Pos())`, and in the all-selected check that skips `isChkDisabled()` items. The same cast pattern appears in `IssueActivity`, including `getSubItem(lv1Pos)`, and in `RevokeAdapter` with `DiffSubchannelInfo`. The casts exist only because the sub-item accessors hand back an untyped or base element type.

Rather than wrapping the casts in helpers, I want the beans' sub-item type to be declared generically, so `getSubItems()` and `getSubItem()` return the concrete bean type. Once that is in place, every cast site becomes a plain assignment. That is why all three files change together, and the bean declarations probably have to change as well. Those still need a look to confirm that their type parameters name themselves, or the right child type. Any mismatch then shows up at compile time instead of as a `ClassCastException`.

The logic must not move. The null and empty guards stay where they are. The all-selected loops still return true for an empty list and still assume `getSubItems()` is non-null. The issue version still exempts disabled items, and the revoke version still does not. `getLv1Pos` still indexes the level-0 item's sub list. A test should pin that down. Checking a parent selects every child, and checking a child whose siblings are all selected or disabled marks the parent. The activity's collection should add only the deepest nodes and skip disabled ones.